The feedback screen's storage-permission request goes through an opaque contract, and its result callback is typed as a raw Object. The request should use the standard AndroidX single-permission contract and deliver a properly typed Boolean result. That lets the compiler catch mismatches instead of leaving them to runtime.

Right now PickImagesCallback implements ActivityResultCallback<Object>, and onActivityResult takes an Object. It opens the image picker only when Boolean.TRUE.equals(result) holds; otherwise it tells the user the permission is needed. FeedBackActivity registers it against new N_2(2), whose meaning is unclear from its name. I'm moving that registration to ActivityResultContracts.RequestPermission. That contract's output type is Boolean, so the callback should be ActivityResultCallback<Boolean>, and registerForActivityResult can then check the contract and callback types against each other. The same cleanup is probably happening at the other N_2 call sites, such as HomeFragment and the String-typed launchers in StateDialog.

I'm keeping the Boolean.TRUE.equals check rather than unboxing with a plain if (result). A null result would make unboxing throw, and the equals form sends null down the "permission needed" branch instead. The activity reference and kind field stay the same. A test should check three cases: true opens the picker, and both false and null show the needed-permission message without opening the picker.